Tests that share the abstract AppTest base leak state from one test to the next. The app's view model factory stays alive between tests and still holds the Application of whichever test first built it. Later tests can then act on a stale Application instead of their own. Each test should start from a fresh factory so tests stay independent. This matters because new suites, such as the jobs tests, sign in and move through several screens.

Right now the @After method clearStores in AppTest only empties the SharedPreferences of every entry in STORES, through both the blankj and mvvmhabit SPUtils. The view model factory is probably a singleton. After the first test builds it, it keeps that test's Application. In Robolectric every test gets a new Application, so later tests would hand view models a stale context. This probably shows up once a suite like JobsTest drives several activities and tabs from one signed-in user.

I will call AppViewModelFactory.destroyInstance() in the same @After method, before the stores are cleared. That way the next test's first request builds a fresh factory bound to its own Application. I also need to check that destroyInstance exists on the factory and resets the cached instance. I will update the method comment to cover the factory as well as the stores. The tests that should show the fix are ones that run in sequence and use view models, such as JobsTest. Each should pass both on its own and after other tests.